The featured-content binding reaches its image, badge and title views through fields with an "m" prefix, which differs from the plain names the other binding classes are moving to. Callers and readers have to remember two naming styles. The views should be reachable under the plain names that the parent binding declares, and what the featured item shows must stay the same.

FeaturedContentBinding gets its views from the super constructor. It then clears their tags and, when (dirtyFlags & 0x3L) is non-zero, does four things. It loads itemImage into the image view, puts itemBadge into mTitle, sets mTitle's visibility to GONE when there is no badge, and puts itemTitle into mSubtitle. The problem is only naming. The fields are declared in FeaturedItemBinding and follow the member-prefix style that sibling bindings are dropping. I want plain names and no accessors layered over the old fields, because that would keep both styles alive. So I rename the uses here to match the parent's new declarations. The image field comes out as capitalised Image, which is unusual. I keep it exactly as the parent declares it, because any mismatch breaks the build.

The crossed mapping stays as it is: the title view shows the badge, the subtitle view shows the item title. So does the GONE-not-INVISIBLE choice. The comment gets the new names. Other code that still refers to mTitle, mSubtitle or mImage on this binding needs a look. A test should check that the badge text goes to title, that title is GONE when badgeVisible is false, that the item title goes to subtitle, and that the image is still bound.